In the customer update repository, the online and offline update paths hold the customer in a local variable named `c`. That single-letter name hides what the value is and makes these methods harder to read and review. The variable should get a descriptive name, and behaviour must not change.

In the online update path, the response body goes into `c`. The code null-checks it and posts a `RepositoryResult.Fail` if it is missing. Otherwise it calls `insertIntoLocalRepository(c)` and then posts `Success(c)` on the main dispatcher. `updateCustomerOffline` also takes `updateCustomerRequest.customer` into `c` and inserts it locally. Its Success still reads `updateCustomerRequest.customer` directly. The comments explain the store-before-Success ordering, but the name `c` makes the reader work out what is stored and posted.

I'll rename `c` to `customer` in both methods. Nothing outside the method bodies changes, since these are locals. I'll leave the offline Success argument alone to keep this a pure rename, even though it could use the local too. Ordering, null handling and dispatcher switches all stay the same, so the existing tests should pass without changes.